The room avatar's cover preload calls the image loader through unreadable single-letter names, `h_2.a_2`, `c =`, `a()` and `c(...)`. Nobody can tell what it builds or whether it runs. It should read as a plain image request built and enqueued with the project's image library, and behave the same.

Today, when `animation` is set and `animationCached` is false, `RoomAvatar` starts a `LaunchedEffect(Unit)`. That effect preloads `cRoomCover3x`. It makes a builder via `h_2.a_2(context)`, assigns the field `c`, calls `a()` to build, and passes the result to `a_2.a(context).c(...)`. The behaviour looks right, but the names hide it. From the other loaders being converted alongside, `h_2` is clearly coil's `ImageRequest.Builder`. `c` is probably data, `a()` is build, and the loader's `c` is most likely `enqueue`. The icon loaders and the splash worker use `execute` for their suspending loads.

I'll use `ImageRequest.Builder(context)`, `data(cRoomCover3x)`, `build()` and `enqueue` here. Fire-and-forget matches the current code, which doesn't use the return value. `execute` would wait inside the effect for no benefit. The `Unit` key stays, so the preload still runs once while composed. The loader accessor `a_2.a(context)` stays as it is. A test should check that the request is enqueued once, with `cRoomCover3x` as its data, only when animation is on and the cover isn't cached.